The screen field named drawLayer is misleadingly named. It is a counter that updateFrame increments, and the code uses it as a frame clock for tap timing, animation ticks, speed ramps and regeneration. It has nothing to do with drawing layers. Readers misread its purpose, so it should carry a name that says it counts frames, with comments updated to match.

In the screen class, the public int drawLayer is incremented in updateFrame. Every use treats it as elapsed time: the tick for the effect via & 0xF, even-tick speed ramps, HP regeneration every 8th tick, and the blinking tutorial arrow. In SceneRunner, touch down stores it into screen.pressFrame. Release then counts a tap only when nothing moved and the current value is at most pressFrame + 5. The name suggests a rendering layer index, which hides that this tap window is measured in frames. I'm renaming the field to frameCount and leaving it public, since SceneRunner reads it from outside. Adding a wrapper accessor or a second field would leave two names for one counter.

This is a pure rename. Every reference has to move together, in both files and in the comments that mention drawLayer, including the tap-window example of 100, 105 and 106. I should check the rest of the project for any other reader of the field. Behaviour must not change. A test should confirm that a release 5 frames after the press still registers as a tap and one at 6 frames does not.